In BuyTest, the two coin-pack tests each open with the same three lines. Each signs in user "1001", starts CoinBuyActivity and loads the in-app store details into the activity's krpacked field. If that setup changes, every copy has to be edited, and the copies can drift apart. The tests should share one setup, and what they check should stay the same.

Right now aBoughtCoinPackIsConsumedReportedAndCredited and anUnpaidCoinPurchaseIsUnverified each call Host.signIn("1001") and Host.start(CoinBuyActivity.class) themselves. Each then sets coins.krpacked from storeDetails(coins.krpack, BillingClient.SkuType.INAPP). Only after that do they differ: one clicks coin_5000 and checks the credited balance, the other clicks coinacik and later coin_50000. I want that shared setup in one place before more coin tests get added.

I'll add a private static helper that throws Exception, runs those three steps in the same order and returns the ready CoinBuyActivity. Both tests then start from its result. I don't want a JUnit @Before method, because it would run for every test in the class. Other tests there probably sign in differently or start other activities, so I'd rather not assume they share this setup, and I'll leave them alone. Moving the call is purely structural, so each test's assertions stay exactly as they are. The check is that both tests still pass unchanged.